On the call options screen, a successful save does not become the new baseline. Switching a setting back on the same visit is not sent to the server. Reopening options within five minutes also shows the old call type instead of the saved one. Saved values should stick.

When the server answers UpdateLineInfo, the fragment reads ResultId. On anything other than "1" it calls resetSettings and shows Lang.OPTIONS_MSG_NOT_SAVED. On "1" it does nothing. So origUseWifi, origAnnounceMin and origAnnounceBal keep the values from when the screen opened. Since IsAnythingChanged compares against those fields, turning announce-balance on and then back off looks like "no change," and the off state is never sent. GlobalValues.SERVER_CALL_TYPE also keeps the old call type. LoadValues probably prefers it when no refresh from the server happens, so coming back soon after shows the stale type.

The fix goes in the success branch. I copy the current switch states into the orig fields and set SERVER_CALL_TYPE from UserPref.getCallType(). I don't re-fetch from the server, because the server has just confirmed these exact values. Tests should cover two cases: toggling a switch and toggling it back on one visit, where both sends must reach the server; and saving a new call type, then leaving and reopening within five minutes, where the spinner and UserPref must both show the saved type.